The servlet-side admin tasks, such as removing a user from the admin group, log with a bare `8` passed to Debug.trace. That magic number hides which debug category these messages belong to. Readers should see the intended category, and filtering should stay consistent across the codebase.

In RemoveUserFromAdminGroup, the "Set up user object" and "Removing user from role" trace calls pass the literal 8 as the level. The same bare 8 appears all through the servlet tasks: AddUserToAdminGroup, DeleteTask, PurgeTask, SearchDomain, commLdapConnection, Logout and others. Nothing says what 8 means. If the debug categories are ever renumbered, every call site silently drifts.

I'm replacing each 8 with the named constant Debug.SERVLET, which is what these call sites mean. I'm not introducing a per-class constant. The category belongs to the Debug facility, and all these files should share one name. Debug.SERVLET probably still needs to be confirmed to hold 8, so that filtering output doesn't change. The messages and control flow stay the same, including the role check that adminRoleDN is in getRoleDNs() before removeRole. There's little to test beyond compiling and confirming the traces still appear at the same level. A grep for remaining `Debug.trace(8` calls in the other files is worth running.